When a geocoding result lacks a city, state, zipcode or country, the saved guest address shows the literal text "null" in that slot. That text then appears to users and gets stored in preferences. Missing parts should come out as empty fields between the commas instead.

The closure builds `updatedAddress` by joining an empty leading part, the filtered `addressFields` (with inner commas turned into "@"), and then the city, state, zipcode and country taken from `mCoderesult.get()!!`. City and state go through `toString()` before their commas are replaced with spaces. Zipcode and country are concatenated directly. When the map has no entry for a key, `toString()` on the null value gives "null", and so does string concatenation of a null. That is how "null" reaches `mUpdatedAddress` and `PreferenceUtill.setDefaultGuestAddress`.

I'll use `orEmpty()` on each of the four lookups. A missing value then becomes "" while the comma separators stay in place, so whatever splits this string later still sees the same number of fields. I'm not filtering out the missing parts the way `addressFields` does, because that would shift the positions of the fields. A test should feed a result with no zipcode or city and check that the slot is empty rather than "null", and that the comma count does not change.